The splash ad sync and the screen that shows the ad use different bean types. The sync still fetches and stores the ad as the old operation banner bean and pulls its image URL out of an untyped attribute map with a cast. Meanwhile the splash screen is moving to the typed ad bean, so what is stored must match what it reads.

Separately, the app-parameter sync is an empty stub. Server-side parameters such as ERPYZG_H5_URL are never fetched, so no screen can rely on them.

Both should work: splash ads that display, and app parameters cached by name.

Right now the service posts to the advertising list endpoint with the splash ad space code and siteId. It takes the first returned row, or a fresh empty bean when there are none, and hands that row on. In downSplashActivityPic it reads "attr_image_url" from getAttrMap() with a String cast, and returns early if that value is empty. The splash screen reads "splash_ad_msg" and only shows the ad if it is an instance of the expected class, is enabled, and has a downloaded local file. If that screen switches to AdBean while this service keeps building BannerBean, the instanceof check fails and no ad ever shows. So the request's generic type, the empty fallback, and the download method all have to use AdBean. Its attrMap is typed, so getAttr_image_url() replaces the map lookup and the cast goes away.

An older cached BannerBean in preferences will simply fail the instanceof check once and be replaced on the next sync. The empty-bean fallback still matters. It overwrites a stale ad with one that is not enabled, which the splash screen rejects. Any other code still using BannerBean for ads probably needs a look. SplashActivity itself also switches to the typed getters for the link and the image.

synAppDownloadUrl currently does nothing. I want it to call the sysConfig queryAppUrls endpoint and store the returned map of parameter name to SystemConfigsBean under "query_app_configs". That way screens can look up a parameter like ERPYZG_H5_URL by name. I could add one request per parameter or store individual strings, but caching the whole map in one call is simpler, and new parameters then need no service change. I tag the request with the service so it can be cancelled. Failures go through the callback's default error handling, so a failed call leaves the previous cache alone.

One thing to watch: SPUtils treats a null value as a removal. If configs.data comes back null, the existing cache would be cleared, and I need to decide whether to guard against that. Both beans go through setObjectValue, so they probably need to be serializable. Tests should cover three things. First, an AdBean and a config map survive a round-trip through SPUtils after re-init. Second, an AdBean read from "splash_ad_msg" passes the splash screen's type check. Third, the image URL comes from the typed attribute getter.